When the region options screen (the one reached by double-tapping an item's row) is re-created, for example by a dark-mode switch or a restore, it forgets its restrictions. A picture row starts offering video and other options again. The screen should keep offering pictures only after re-creation, just as it does on first open.

The options screen's fragment, RegionImageOptionFragment, takes its regionType through a constructor and keeps it in a field. When the framework re-creates the fragment, it calls the no-argument constructor. regionType is then 0, which matches neither branch in initViews, so the layout's default visibility applies and labels like label_video show again. The go-words and clock option fragments have the same flaw with hideMultiLineText and clockType. The editor's pager probably also tries to restore tabs it cannot rebuild. I'll move the value into fragment arguments, because the framework hands those back on re-creation, and read it in readArguments. A null check keeps the no-argument case at 0.

I could save the value in onSaveInstanceState, but that spreads the state across two paths. Arguments are the standard route. In this test I'll double-tap the first row, idle the main looper, and build RegionOptionsActivity from the peeked intent. I'll set it up and recreate it, then assert that label_video is GONE.